The wake lock wrapper and the message handler interface have meaningless names: a class a_2 with fields b and h and a method a, and an interface w0 with a method a. Callers read as riddles. These should carry names that say what they hold and do, with unchanged behaviour.

Today a_2 wraps a PowerManager.WakeLock built from the context's power service with the given flags and tag. It keeps it in field b and acquires it with a timeout through method a. Field h is a boolean that WakeLockHelper sets to true right after calling setReferenceCounted(true) on the underlying lock, so it plainly records reference counting. I'll rename the class to WakeLock, b to lock, h to referenceCounted, and a to acquire. Keeping the field public and leaving the constructor logic alone means callers only need their names updated. Behaviour stays identical, including how startWakefulService skips acquire when the intent already has the wakefulintent extra and returns before acquiring when startService yields null.

The same naming problem exists in w0, which only handles a Message. It becomes MessageHandler with handleMessage, and HandlerCallbackAdapter's field, constructor and delegate call follow. WakeLockHelper needs a new import, field type, construction and acquire call, and its comments mention wakeLock.a, so those change too. The tests reach into wakeLock.b and must now use wakeLock.lock. Their existing assertions on times held and held state stay as they are and should still pass. Other users of a_2 or w0 probably exist and still need a search.